The booking detail screen's observer setup is inconsistent. Room, message and detail-room updates go through a shared index-based handler. The three booking-status flags (approved, show request button, waiting) still use their own inline lambdas, each repeating the same show/hide logic. I want all of them registered the same way, with the visibility rules unchanged, so the setup reads uniformly and is easier to maintain.

Right now `isStatusApprovedOfBooking`, `isShowRequestButtonBooking` and `isStatusWaitingOfBooking` each observe with an inline `Observer`. Each one sets `viewMamiPay`, `requestBookingButton` or `statusWaitingTextView` to VISIBLE when the value is exactly true and GONE otherwise, so null also hides the view. The surrounding observers already use `DetailPropertyObserver(this, n)`, where an index selects the behaviour. I'll follow that pattern with a visibility action keyed by index (0 approved, 1 request button, 2 waiting) and pass its `invoke` as a method reference. A generic extension helper would also work, but it wouldn't match how this screen and the other screens are being reorganised. The unusual `unnamed` package of the new class is unclear to me, but the import has to point there.

The action reaches into `binding` from outside the activity, so I need to check that this access still compiles. Its `invoke` has to accept a nullable Boolean to fit the LiveData type. Registration order must stay the same, ahead of the `roomModel` observer that recomputes these flags. A test should emit true, false and null on each flag and assert that only the matching view switches between VISIBLE and GONE, with null giving GONE.